The fabric edition item view no longer builds against the shared form and tab components. It still passes argument names those components do not accept: the tab entries for each fabric colour, the four 主料/里布/辅料/包材 rows, and the picture widget's upload-success hookup. Other item views in the module are being brought back in line with the same components, and this one has to follow. The screen should look and behave exactly as before: one tab per colour, four transparent 44-high rows carrying the selected tab position, and picture uploads still reporting success to the caller.

Right now FabricEditionItemView builds an IAdapterTabEntity for each entry in data.fabricAndColorVO. It uses the colour as the label, the index as a string id, and line mode. It then fills showList with up to four ItemFormChooseWithHeightEntity rows, once on the first fill and again inside the tab callback, which overwrites showPosition with the tapped index. Each row passes an empty ObservableField, a transparent icon resource, a height of 44f and the current showPosition as a string. The named arguments it uses are hint, rightIconId, height and bindPosition for the rows, and name and id for the tabs. It also calls pic.setOnPicUploadSuccess(...).

Those names do not match what the shared entities take now, so the file does not compile. The neighbouring FabricItemView gives a useful comparison. It uses a different set of stale names (content, rightContent, backgroundColor, rightContentTextViewWeight, tagContentText) for the same ItemFormChooseWithHeightEntity, and it is being moved to title, contentText, itemBg, itemHeight and extra. So the entity's vocabulary is probably title / contentText / chooseImg / itemBg / itemHeight / extra. The call sites drifted apart instead of tracking it. SwitchCommentItemView is getting the same treatment for EvaluateInfoItemEntity and friends, so this is a module-wide catch-up, not a feature.

I'm mapping by meaning, not by position. The empty ObservableField becomes contentText, the right-hand content the row binds. The transparent drawable goes to chooseImg, since it was the right icon and is not a background. Height becomes itemHeight, and the position string becomes extra. title and id keep their names. For tabs, the colour goes to tabName and the index string to tabId, with mode unchanged. For the picture widget, I assign onPicUploadSuccess as a property. The widget probably exposes it as a var now rather than a Java-style setter, so a setter call isn't the option. I need to confirm that in the widget before relying on it.

There are two other ways I could do this. One is adding deprecated aliases or secondary constructors on the entities so the old names keep working. The other is passing everything positionally. Aliases would keep several vocabularies alive, which is exactly the drift that caused this. Positional arguments would hide the easy mistake of swapping contentText and title, or itemBg and chooseImg, both of which are Int/resource-ish. Named arguments matching the real parameters are the clearest choice.

Edge cases: the extra value must stay a plain position string ("$showPosition"). This row's consumer probably splits or parses it, and FabricItemView packs "position,index" into the same slot, so whoever reads extra here needs a check that it expects the single-number form. I must change both the initial fill and the tab-callback branch identically. Otherwise rows rebuilt after a tab tap would differ from the first render. Anything I don't pass falls back to the entity's defaults. I still need to check that itemBg's default doesn't paint a background where there was none before, because only chooseImg is set transparent here.

To pin this down, a test or a manual check should cover a few things. The view inflates with a multi-colour fabricAndColorVO and shows one tab per colour, labelled with the colour. The visible rows have the expected titles and 44f height. Each row's extra equals the currently selected tab index, both initially and after tapping another tab. Completing a picture upload invokes the passed onPicUploadSuccess callback.